Several data-binding classes refer to their views through names that no longer match the fields of their generated superclasses. Examples are recyclerView and textView in RecyclerTextBinding, titleInput in HintedInputBinding, and headerTitle in ToolbarSearchBinding. These classes fail to compile. They should use the current view names so the build works and the screens bind as before.

RecyclerTextBinding extends TextScreenBinding. The constructor clears tags on recyclerView and textView. executeBindings sets the adapter on recyclerView when bits 6L are dirty, and the text on textView when bits 5L are dirty. The superclass fields are probably now named list and emptyText, so these references no longer resolve. The least invasive fix is to point every use at list and emptyText. That leaves the dirty-flag masks and the null-adapter passthrough as they are. Renaming the superclass fields back would be wrong, because the other bindings are being moved onto the new names too.

Other bindings need the same treatment: HintedInputBinding, ToolbarSearchBinding, HomeBinding, AddressCardBinding and PowerSurveyBinding. AddressCardBinding also has its setItem/mItem changed to setData/item. Any remaining callers of the old names still need a search. A test should check that setting an adapter reaches list and setting text reaches emptyText, including a null adapter and null text on a full invalidate.